The vote-and-share test opens Ann's page by clicking the picture in a row that the test builds itself from the adapter, not in the row the list actually shows. A click wiring that works only in the displayed row, or breaks there, goes unnoticed. The test should click Ann's picture in the row the list really shows.

Right now entryRow calls entries(a).getView(position, null, list). That asks the adapter for a new view with no recycled view, so the test clicks a detached row the user never sees. If the list's real row reaches the click handler another way, for example through convertView reuse or a listener set elsewhere, the test can pass while the app fails, or the reverse. Checking names with entryName through the adapter is still fine. The click is the part that has to match what the list shows.

So I want a helper that searches the list's own views for text matching the entrant's name using findViewsWithText. It takes the first match and climbs parents until it reaches a view that contains news_pic. That is the row. Searching by name avoids guessing how child indices map to adapter positions when there are headers or scrolling. This assumes the name appears only once and the row is laid out. The test should then confirm the click starts PersonHomeActivity.